Two problems show up in the application settings form. First, if the trigger implementation name or the models and glossaries repository URL contains characters such as quotes, ampersands or angle brackets, the settings form XML breaks and the form does not display or round-trip those values correctly. URLs with query strings hit this easily. Second, choosing "GitLab (REST)" as the bug-tracking system enables a different pair of fields than every other REST tracker, so the expected fields stay disabled. Both values should display and save correctly, and GitLab should enable the same fields as its peers.

The settings form is built by concatenating XML strings. For the trigger implementation (item 253) and the models and glossaries repository URL (item 255), the raw values from applicationConfig.getTriggerImplementation() and getModelsAndGlossariesRepositoryUrl() go straight into a value="..." attribute. Both are free-text unrestricted_string fields, and a repository URL is quite likely to contain an ampersand or a quote. One such character makes the whole form XML malformed, or cuts the attribute short so the value reads back truncated. The cause is plain: the values are not escaped for attribute context.

The project already has CTextUtils.escapeAttributeString, so I will wrap both getter calls in it and not write a new escaping helper or switch this method to a DOM builder. Moving to a builder would be the cleaner design, but the whole file is built on this concatenation style, and changing that for two fields would be a large and risky rewrite. The integer and boolean items nearby need no escaping: toFlag yields a flag, and the timeout getter yields a number. One edge case I still need to check is whether escapeAttributeString handles a null input. A fresh configuration may never have set these values, and today a null would simply render as the text "null".

The second problem is in the bug-tracking choice list. Each choice carries an enable list and a disable list of form item ids. VersionOne, Redmine (REST) and YouTrack (REST) all enable 138 and 133. The GitLab (REST) choice enables 137 and 131 in those positions instead. Ids 137 and 131 appear in no other visible choice, and 138 and 133 are in neither of GitLab's lists, so choosing GitLab leaves those two fields in whatever state the previous selection left them. I will change GitLab's enable list to use 138 and 133 and leave the rest of its enable and disable sets as they are, since those differ from the other trackers on purpose (13 disabled, 330 enabled). I should confirm in the bug-tracking form items that 137 and 131 are not real fields GitLab actually relies on. If they exist and matter, the fix would be to add 138 and 133 rather than replace.

No other files need to change for this. Other values concatenated into attributes elsewhere in the builder, such as the bug-tracking selection, probably deserve the same check, but I will keep this change limited to the two reported fields.

For tests, I would build the application settings form with a trigger implementation and a repository URL that contain an ampersand, a double quote and a less-than sign. The test should assert that the resulting XML parses and that items 253 and 255 read back the exact original strings. A null or empty value should not throw. For the bug-tracking form, a test should parse the GitLab (REST) choice and assert that its enable set contains 138 and 133, and that no id appears in both its enable and disable sets.